The UDP listener on port 8080 cannot be stopped. Clearing its running flag only takes effect after another packet arrives, because the receive call blocks. The socket is also never closed. So when the main screen is destroyed, the listener thread and its bound port stay alive. The listener should stop at once when asked, and release the port every time it exits.

Right now UDPServer.run keeps the DatagramSocket in a local variable. It loops while `life` is true, and it checks that flag only between calls to ds.receive. setLife(false) just flips a plain boolean. A thread blocked in receive never sees the change until a datagram comes in, and because the field isn't volatile it may not see it even then. No path closes the socket, so the bound port stays held. MainActivity starts the server on a cached pool and keeps no reference to it, so nothing ever stops it.

I'll make `life` volatile and move the socket into a volatile field. Then setLife(false) can close it, which makes a blocked receive throw and end right away. That beats polling with a receive timeout, which adds latency and wakes the thread for no reason. A finally block will close the socket on every exit path. Closing twice is harmless. The socket is assigned a moment after the thread starts, so a setLife(false) that comes very early still gets caught by the loop condition. MainActivity needs to keep the instance and call setLife(false) in onDestroy. A test should check that after stopping, the thread ends without needing a packet and the port can be bound again.